The banner factory and its sibling ad adapters are hard to read. The AppLovin revenue listener class carries a meaningless name, h_2. Parameter names in the banner load method (cb, isMRECRequested) and the rewarded adapter (dcb) don't match what the values are or how the interface is used elsewhere. The code should read clearly, with the same behaviour as before.

Right now BannerAdFactory.load builds a MaxAdView only when there is an ad unit id, sizes it to full width at the fixed banner_height, attaches a BannerAdListener wrapping the callback and an h_2 revenue listener, then calls loadAd. The h_2 class just logs each paid impression with the package name, network name and revenue. The name says none of that, so I'm renaming it AdRevenueLogger. That means updating every import and constructor call: here, in the rewarded adapter, in the interstitial loader and in the native loader wrapper. The Kotlin implementation of BannerAd already names its parameters differently (viewGroup, config, errorCount, placement), which is also misleading. I'm aligning both implementations on listener, isDebug and position-style names, and renaming the boolean to isDebug in the size comment as well.

This is purely a rename. The layout params, the order of setting listeners before loadAd, and the null-ad-unit path returning null all stay as they are. A test should only need to confirm that a loaded banner still has a revenue listener that logs, and that the null-id path is unchanged. I still need to search the rest of the project for any remaining references to h_2 so nothing fails to compile.